In Dealer, `showDealer` takes its parameter under the short name `d` and copies it into the `dealer` field. The one-letter name says little about what it holds and reads differently from the field it sets. It should be named clearly, with behaviour left exactly as it is now.

Today `showDealer(Dealers d)` calls `show()` first. It then stores `d` in the `dealer` field and in `Game.lastDealer`, marks `Tasks.phone_answer` complete, and looks up the string array named by `d.name()`. From that array it picks a deal at random from index 2 upward, and it sets the name view from index 0. The name `d` is terse and breaks with the field name. Using `dealer` for the parameter matches what it is, and anyone reading the method sees the link between the argument and the field at once.

Once the parameter shares the field's name, it shadows the field. The assignment therefore has to become `this.dealer = dealer`, or it would assign the parameter to itself and leave the field unset. Every other reference in the method should mean the argument, which the bare name now resolves to. The statement order stays the same, with `show()` still first. Later code that reads the `dealer` field probably does so through the field directly, but that is worth a look. A test should check that after `showDealer` the field and `Game.lastDealer` both hold the dealer that was passed in.